The preference helper in PrefsUtil exposes its string accessors as getString2 and putString2. The "2" suffix is unclear and suggests some other variant exists. Give them plain names so the code that stores the token, account, app version and device token reads naturally.

PrefsUtil has two static methods, getString2 and putString2. They read from and write to the default SharedPreferences of the stored context, and the write goes through commit. The "2" suffix carries no meaning. I want to rename them to getString and putString, with the bodies left exactly as they are, so that behaviour cannot change. Keeping the old names as deprecated aliases is an option, but the callers are all in this project, so a clean rename is simpler than carrying two names for one thing.

Every call site has to follow. These include RmfyApp, GuideActivity, LoginActivity, MineHomeFragment, DeviceInfo and MyNoticePresenter, and probably other presenters I still need to check. In this test class, storeTokenOf and refusedTokenEmptiesTheListOnlyOnRefresh write the token, and StartTest and MineTest also use the helper. No new test is needed. The existing tests already cover token storage, logout clearing the stored values, and the guide showing after a version change, and they only need to compile and pass under the new names.